The weather widget picker and the onboarding screen call the ad helper's interstitial method by a different name than the one it has. It also takes a listener and event name under different labels. Those screens cannot show their interstitial ads until the helper answers to their calls.

AdHelper already has showInterstitialAd, which takes an activity, an ad id, an isFirstSplash flag, a screen name and an AdEventListener. It also has an overload that additionally takes a defaultsMask it ignores, plus a lambda-based variant. The weather picker and onboarding call showInterstitial, with eventName and listener as parameter names. They probably pass isFirstSplash by default or positionally, and some call sites probably pass the extra defaults mask. I'm not renaming the existing method, because other callers rely on showInterstitialAd. Instead I'll add two thin overloads that forward to it. One gives isFirstSplash a default of false, and one takes the unused mask, matching the pattern of the existing mask overload.

An edge case is overload ambiguity. The defaulted version and the mask version differ in arity, so Kotlin resolves them cleanly. I still need to check that named-argument calls with eventName and listener compile. Other files in the same effort add similar alias names for prefs, the view model and the adapter. A test should confirm that both overloads reach showInterstitialAd with identical arguments and that isFirstSplash defaults to false.